The reservation status text on the public map screen shows its "no reservation" message even when the user never had a reservation. That message should appear only after a reservation has counted down on this screen. With no reservation, the text should stay hidden, so users see no misleading status.

Right now updateReservationText sets reservationStatusText in both branches. A non-null timeLeft is formatted into one string, and null sets the other string. Visibility is never touched, so the null string shows whenever the view is visible, including when no reservation ever existed. The simplest signal I have is whether the text view already holds content. If a countdown ran here, the text is non-empty. So in the null branch I read that before overwriting it and set isVisible from it. In the non-null branch I set the text and make the view visible. I also pull the binding view into a local with an early return, instead of repeating the null-safe chain.

The order in the null branch matters. The visibility check must come before the new text is assigned, or it will always be true. Another option is to track this with a separate flag. Reusing the text state avoids extra fields. This probably assumes the view starts with empty text in the layout, which still needs a look, along with its initial visibility. A test should cover three cases. Null with no prior countdown leaves the view hidden. A time value shows it. A later null keeps it visible with the other string.